The song detail dialog opened from a playlist row's menu shows a wrong length. A song of 187000 ms, which is 3:07, shows garbled seconds. The seconds part should be real seconds, padded to two digits, so the detail matches the actual song length.

The duration formatter in Functions works out remaining_seconds by subtracting the whole hours and minutes from the duration. It never divides by 1000, so the value is still in milliseconds. For 187000 ms that leaves 7000. The two-digit branch then takes its first two characters, which gives "70" instead of "07". The short branch also replaces any single-digit value with "00", so seconds under ten would be lost even once the unit is right.

I'll divide by 1000 where remaining_seconds is computed. In the short branch I'll prefix "0" to the digit rather than discard it. The substring branch then only ever sees true two-digit values, so I'll leave it alone. A test in PlaylistTest should open the detail item from the row menu for City Limits. It should read the dialog's R.id.height text, an unclear id name, and expect "Time : 3:07". That case covers both the unit fix and the padding.